Log output from the change-password screen is tagged with the registration screen's class name, so its messages are misattributed when reading logs. A local variable in the password-update path is also misleadingly named as if it were a boolean. Both should read accurately.

Right now ChangePasswordActivity builds its TAG from RegisterActivity.class.getSimpleName(). This is almost certainly a copy-paste leftover, and it means every log line from this screen shows up under the register screen's name. The fix is to build TAG from ChangePasswordActivity's own class. I keep getSimpleName() rather than hard-coding a string, because that way the tag follows the class through any future rename.

In updatePassword, the value from availableNetworkType() is stored in hasConnection. The name suggests a yes/no value, but the code compares it to -1 and to ConnectivityManager.TYPE_MOBILE, so it is really a network type. I rename it to networkType and leave the condition itself alone: -1, or mobile data with getMobileDataUsage() set to "Never", still counts as no connection. Neither change alters behaviour, so no new test is needed. At most I would check that logs appear under the right tag.